The camera config types have meaningless names like OooO0OO, OooO0O0 and OooO_2. Camera1Handle, the CameraHandle interface and their callers are hard to read and maintain because of it. They should refer to these types by readable names that say what each one holds.

Right now Camera1Handle stores its config as com.webank.mbank.wecamera.config.OooO0OO, and its getConfig and setConfig use that fully qualified type. From the config class, the OooO0OO object holds the values a camera reports it supports: preview sizes, picture sizes, preview formats, flash modes, a zoom flag and more. So I am renaming the class to SupportedValues and importing it rather than spelling out the package. Its neighbours get renamed the same way: OooO0O0 becomes ConfigBuilder, OooO0o becomes CameraParameter, OooOO0_2 becomes Selector, and OooO_2 becomes DisplayOrientationCalculator. The feature size classes become PreviewSize and Size, and the error reporter becomes CameraErrorHandler.report.

This is a rename only, and behaviour should not change. Because CameraHandle declares getConfig, the interface has to change together with Camera1Handle or the override breaks. Camera1ConfigBuilder, Camera1ConfigReader and Camera1Device must switch too. Anything else that references the old names or calls selector.OooO00o still needs a search. The key test is that the project compiles. The existing config read/build tests should then pass unchanged.